When the package stage fails before any deployment package build has started, the solution builder reports "nothing built" instead of the failure code, so callers treat an error as a harmless no-op. Separately, if building the solution's applications fails or throws, the launch configuration created just beforehand is left behind as a stale leftover. Errors should surface as their real return codes, and a failed application build should not leave a configuration behind.

Today createDeploymentPackages tracks whether any package build was started in packageBuilt, and at the end returns rc only when that flag is true, otherwise NOTHING_BUILT. Processing stops at the first nonzero rc, so if something fails before a package build begins, rc holds a failure code but the method still reports NOTHING_BUILT and the error disappears. I'll make the final condition also return rc whenever it is nonzero, so NOTHING_BUILT means only "nothing started and nothing went wrong". The comment at the top of the method needs to say the same.

In the launch path, config is obtained from SolBuilderLaunchConfigurationDelegate.getConfiguration before buildApps runs, and it has to be, because buildApps saves the application IDs into it; moving creation after the build is not an option. So the cleanup belongs after the build. A plain check of rc after the call would miss exceptions, and buildApps can throw, probably including InterruptedException on cancel, so I'll wrap the call in try/finally and call config.delete() unless rc came back 0. The existing early return on nonzero rc then runs after the cleanup and stays as it is.

One edge case is that config.delete() probably can throw a CoreException; in the finally block that would replace the original exception, which I should keep in mind and check against how callers report errors. Tests should pin down that createDeploymentPackages returns the failure code when an error happens before any package starts, still returns NOTHING_BUILT on a clean no-op, and that the configuration is deleted when buildApps returns nonzero or throws, and kept when it returns 0.